The comment and reply screens keep the current reply or comment target in a class named il0, whose fields are called a, b, c and d. Nothing in those names says what each field means. Readers have to piece it together from scattered comments: which field holds the item, which holds the reply type, which holds the list position, and which flag controls scrolling when the keyboard opens. This makes the keyboard-scroll and reply logic hard to follow and easy to get wrong. The class and its fields should carry descriptive names everywhere they are used, with behaviour left unchanged.

Right now the base comment activity keeps an il0 in replyTarget. setReplyTarget fills b with the ContestPhotoData, a with 0 and c with the position. onKeyboardChanged scrolls only while d is true. It adds 1 to c when the adapter's header is enabled and calls scrollToPositionWithOffset. measureReplyHeight looks up the view at c plus the same adjustment, and onPanelClosed clears d. The Javadoc on setReplyTarget and onKeyboardChanged has to explain what c and d stand for, which shows that the names do not carry their meaning.

The fix is a plain rename. The class becomes CommentTarget, and the fields become item, type, position and scrollPending, chosen from how each one is used. Wrapping the class in accessors or a new abstraction is an option, but every caller already writes these fields directly. A rename keeps each call site's shape the same, so the review reduces to checking the names. It also avoids touching construction order. In ConPhotoDetailActivity, for example, the pending comment has to exist before measureSelectedView reads its position.

The rename has to reach every file that imports or touches il0. That includes FeedFollowFragment's pendingCommentTarget and ConPhotoDetailActivity's pendingComment, along with their measure and keyboard code. It also covers CommentActivity's prepareReply, which uses type 1, and its two places that set the flag to false after setReplyTarget. CommentReplyActivity's prepareCommentAction uses type 1, and its comment says prepareReplyAction uses 2. The Javadoc and inline comments that mention c or d should switch to the new names so they match the code.

Other files probably still reference the old name, and I need to search for every remaining il0 and bare .a/.b/.c/.d access on these variables. Because the fields are public and written directly, a reference I miss fails to compile rather than misbehaving. If reflection or serialization uses the field names anywhere, that needs a look.

No behaviour should move, so tests should pin down the current semantics. Opening a reply on a photo yields type 0 and the given position. Replying to a comment yields type 1. A reply to a second-level reply presumably yields type 2, which still needs confirming in prepareReplyAction. With the header enabled, the scroll and measure target row is position plus 1. onKeyboardChanged scrolls only while scrollPending is set, and onPanelClosed clears it. The offset example from the existing Javadoc is worth asserting directly. A displayHeight of 2000, replyItemHeight of 200, keyboardHeight of 800, keyboardStatus of 0 and bottomNavHeight of 150 should give 850.